In the orbit screen's focus list, a friend row has a "more" icon, but tapping it does nothing. Users cannot get from that list to the friend's settings, for example to stop showing their location to him. Tapping the icon should open that friend's settings screen.

Today the adapter in FocusFragment binds each row with, among other things, the visible flag from focusEnabled, selected set to false, and a friendClick that calls viewModel.onContactClick(info). Nothing handles the name or more-icon area, so tapping it has no effect. I'll bind a nameClick handler that calls FriendsSettingActivity.start(requireContext(), info) with the row's UserInfo. This is plain navigation, so it doesn't need to go through the view model. The existing friendClick stays as it is, so a tap on the row still goes to onContactClick. Calling requireContext inside the lambda should be fine, because clicks only happen while the fragment is attached.

setNameClick has to exist on ItemOrbitMyFriendsBinding. That probably means the item layout declares a nameClick variable and wires it to ivMore, which I need to check. The test should click ivMore on one specific friend's row and check that the next started activity is the settings screen for him. It should then toggle switchNotShowHer and confirm that the user list from the server reports him as blocked.